Switching human detection on or off on the intelligent detection screen overwrites the camera's human detection settings. The camera ends up with a fixed default sensitivity and an empty detection area. Toggling the switch should keep whatever sensitivity and area the camera already holds.

Right now setSmdSwitch in IntelligentPresenter calls setSmdAlarm with the switch value, the hard-coded SMD_SENSITIVITY of 3, and a fresh empty list of DetectionArea. So every toggle wipes the area the user drew and resets any sensitivity the device reported. The device's last reply is already cached in IntelligentActivity.smdAlarmResult. I plan to read sensitivity and areaList from it and fall back to the constant only when the result is null or its sensitivity is not above zero. If there is no cached result at all, I fall back to an empty area list. I'd rather reuse that cached result than issue a fresh getSmdAlarm before each toggle, because that would add a round trip and a second loading state.

The cache only helps if the area screen keeps it current. DetectionAreaPresenter has to store the area it saves back into smdAlarmResult, and it has to pass the device's sensitivity instead of the constant. The constant's comment should now say it is only a fallback. A test should set a camera with sensitivity 5 and a custom area, save the area, then switch off. It should check that sensitivity stays 5 and that the saved area's corner is unchanged.